When a PDF is imported, each extracted page image has to be saved into both the session's app-dir and Original folders, and the caller needs back the app-dir copy's uri, or null. Today this cannot be done from plain suspend code without extra setup.

Today CombinedFilterUri is a class built from a coroutine scope, an AppContextHolder, the bitmap and an output name, and its getUri() produces the result. The PDF page path (probably PdfPagesExtractor, which a private top-level function in IntentImportCoroutine's file now calls) has only the bitmap, the holder and a name, and no scope of its own. So I am adding a suspend overload with the same name. It opens coroutineScope and builds the class inside it. Any child work then belongs to the caller, cancellation reaches it, and the call does not return before its children finish. Making callers build a scope themselves would spread that setup around and risk leaks.

For the two copies I am adding small private helpers that run SaveToAppDirJob and SaveToOriginalFolderJob in place, each with a fresh OriginalSessionUseCase, and return File?. The class still needs to use them. Calling invokeSuspend with a null continuation only works if those jobs never actually suspend, and I still need to confirm that. The AppContextHolder import also moves to the state package elsewhere, so the types must line up. A test should check that one page ends up in both folders and that the returned uri is the app-dir file's. It should also check that a failed save gives null.